Several helper methods in AppHelper have parameter and local variable names that say nothing about their role: str, str2, str3, str4, strArr, strArr2, z, obj, i, t1, t2, b2 and foo. This matters most in the SQL-building helpers. There, four string arguments look alike, and a caller can't tell which one is the joined table and which is the base column without reading the body. I'd like these names to describe what each value is. Behaviour and method signatures must stay exactly as they are, so callers and the strings the helpers produce don't change.

Right now AppHelper carries a group of static helpers whose parameters have placeholder names. Take buildJoinClause(str, str2, str3, str4, joinType). It builds joinType.sql, then str, then " ON ", then str3.str4 = str.str2. So str is the table being joined and str2 is its column, while str3 and str4 are the table and column on the other side. buildLeftOuterJoin just forwards the same four strings with JoinType.LEFT_OUTER. buildSelectQuery takes strArr for the columns passed to ColumnList.joinColumns, str3 for the FROM table, strArr2 for the join fragments, str for the WHERE text and str2 for the ORDER BY text. Any reader has to work these roles out from the body, and that is the problem I want to fix.

The fix is a pure rename. In the join helpers I'll use joinTable, joinColumn, baseTable and baseColumn. In buildSelectQuery I'll use columns, where, orderBy, table and joins, with join as the loop variable. I'm keeping the parameter order, because Java binds arguments by position. Reordering would silently swap values at every call site, and renaming can't break any of them. The order of the string pieces in the output stays exactly as it is now.

The same treatment goes to the smaller helpers. createMap(int i) becomes capacity. It still returns an ArrayMap when the value is at most 256 and a HashMap with load factor 1.0f otherwise. The precondition helpers checkArgument, checkState, checkArgumentWithMessage and checkStateWithMessage get expression and message in place of z and obj. removeElements takes array and toRemove, builds result in place of b2, iterates with element in place of foo, and uses i for the inner index. Inside the URI-resolving branch, str becomes path, str2 becomes message and str3 becomes mediaType. The "primary", "image", "video" and "audio" comparisons and the queryFileInfo calls are left alone.

I'm deliberately not touching odd logic while I'm in here. The "Number Format Exception" string is assigned and never used, and the null check on the result array in removeElements can't succeed after Array.newInstance. Both stay as they are, because changing them would mix behaviour changes into a naming cleanup and make review harder. The same reasoning rules out changing the raw ArrayMap and HashMap types.

A few edge cases need care even in a rename. The new name where is an ordinary identifier in Java, so it's fine as a parameter. The shadowing check matters more. In removeElements, the new inner loop variable i must not clash with anything in that method, and it doesn't, since the outer loop uses element. In the URI code, path and mediaType must not collide with other locals in the enclosing method, and that still needs a look across the full method body before I'm sure. Callers elsewhere in the project need no edits, since no signature types or order change. The same kind of cleanup is going on in ViewUtils, SessionManager and ModelMessageEntity, so the naming style stays consistent.

Tests should check that the behaviour is unchanged. buildJoinClause should give the same string for known inputs, and buildLeftOuterJoin should start with LEFT_OUTER's sql text. buildSelectQuery should be checked with and without WHERE and ORDER BY, and with zero or several joins. createMap should return the ArrayMap-backed map at 256 and the other map type above it. removeElements should be tested with null input, with an empty toRemove returning a copy, and with both single and multiple removal values.